The map header in ShiftLocationComponent logs through a logging class reached by an unreadable import, `i.a.a`, called as `a.a`. The call should go through Timber by its real name and keep its debug level. That way the code reads plainly and follows the same logging setup as the rest of the app.

In `onMapReady`, the component logs "Initializing Map Header View" through `a.a(...)`, imported from `i.a.a`. That name says nothing to a reader. Other files show the mapping: `a.a` is the debug call, `a.d` and `a.e` are error calls, and `a.c_2` is the tree type. The app's Crashlytics forwarding goes through `Timber.Tree`. So here I switch the import to `timber.log.Timber` and replace `a.a` with `Timber.d`. The message text and its debug priority stay the same.

Another option is an alias such as `import timber.log.Timber as Logger`, which one other file uses. That would still leave a name a reader has to decode, so I use `Timber` directly. Nothing else in this file appears to touch `a`, but I should check for other uses before removing the import. The rest of the `onMapReady` setup stays as it is. A test could check that initializing the map emits one debug log with that message through a planted Timber tree.